On Huawei devices with notifications turned off, the music list screen opens the vendor notification settings screen on every check. The user keeps getting bounced back to settings. It should open at most once per visit to the screen so they can keep using it.

Right now checkNotificationPermission in MusicListActivity asks MusicPanel.isHuawei() and then MusicPanel.areNotificationsEnabled2(this). When notifications are off it builds an intent with the package name and launches the vendor notification manager component, and it does not start the service. A comment inside the class says onStart re-runs the permission check. So when the user comes back from settings without enabling notifications, the check runs again and settings opens again. The user can't escape that loop.

I'll keep an activity-scoped boolean that flips the first time the settings screen is launched. I'll guard the else branch with it, so a later onStart without notifications just skips the launch and the service stays unstarted. If notifications were enabled, the branch that calls startMusicService is unaffected. Because the boolean lives on the activity instance, a fresh instance gets one prompt again, which matches "once per screen". The other screens (EqDetails, SoundEffect, Key, AutoTime, EqAdjust, KeyDetails) get the same guard. A test should check that repeated onStart with notifications off launches settings only once.